The background location prompt's only button dismisses the prompt and returns home without ever asking the system for background location, so users cannot grant it from there. That button should ask the system, and the app should still wait 90 days before prompting again, because the system remembers that answer. Skipping the prompt or going back should still only dismiss it.

Today recordPermissionDenial handles every prompt the same way: it logs a "dismiss" choice to analytics, dates the refusal with flagDenied, and calls navigateToHome. onPermissionSkipped only forwards to it. The background screen's button probably goes through recordPermissionDenial, so it ends the prompt without raising the request flag that makes a screen show the system dialog. I'll keep recordPermissionDenial as the entry point so the screens' wiring stays as it is. For BACKGROUND_LOCATION it will date the prompt first, because the system keeps that answer and we shouldn't ask again for 90 days whatever it is. Then it calls requestPermission. It won't navigate home itself, or the screen would leave before the dialog appears; the screen goes home after asking. For every other entry point it falls through to onPermissionSkipped, which takes over the old body unchanged.

The view model test should check that onPermissionSkipped on the background prompt still moves on and clears requiresBackgroundLocation. It should also check that the system is never asked, probably by confirming backgroundLocationDenied stays null. The shared test helper can no longer tap "Not now" on the background prompt, because that would now raise the request. It should go back through the onBackPressedDispatcher instead whenever the background title is showing.